The timer screen's top bar still renders through a separate one-off lambda type that takes casted callbacks for history, stats and settings. The same top-bar content is wanted via the existing shared lambda class, passing the three callbacks directly, so the duplicate wrapper can go.

Right now the Scaffold's top-bar slot under key -236200896 is built from a TopBarActions instance. It receives onOpenHistory, onOpenStats and onOpenSettings, each cast to O3.a_2. BackupSettingsContent already looks like a multi-purpose lambda class that picks its behaviour from a trailing integer selector, the same way SingleCaptureLambda takes an index. Routing the top bar through BackupSettingsContent with selector 1 drops both the extra class and the casts. The other choice is to keep TopBarActions, which leaves two types doing the same job.

I still need to check that branch 1 of BackupSettingsContent draws the history, stats and settings actions in that order, and that its constructor takes the callbacks uncast. The rememberLambda key, the other Scaffold slots and the flag arguments 805334064 and 485 stay the same. A test should confirm that tapping each top-bar action fires the matching callback. If nothing else uses TopBarActions afterwards, it can be deleted.